The history fetch in the progress tracker uses Gson's JsonObject and filters the study days down to strings at every call. Related progress and placement code is moving to the project's own JSON type. This file should match, so the modules agree on one JSON representation.

Right now historyFetchAction imports com.google.gson.JsonObject. It calls host.getStudyDays().filterIsInstance<String>() in two places: the logged-out branch, and the fallback that runs once isCurrent(requestId) still holds. The sibling recentProgressLoader is getting the same treatment. It moves to v2.JsonObject and passes host.getStudyDays() straight through. So I swap the import here and drop the two filterIsInstance calls to keep both loaders consistent.

Dropping the filter only works if getStudyDays already gives back something that rules.localHistory accepts as its study-days argument. I still need to check that signature and what getStudyDays returns. If the list can contain entries that are not strings, removing the filter changes behaviour, so that needs a look too. The range argument and the isCurrent guard stay the same. A test should check that a logged-out history fetch, and the fallback path, produce the same local history for a given set of study days as before.